The instant-test response mapper has fallen out of step with the current test-session query and the data models it builds. It still reads the old JSON field from the response and uses old parameter names on the script, block and play-data models. It also passes null into character-name pairs that should hold plain strings, and it does not route the newer time and TTS-caching statements into the script. The mapper needs to build again against the current models and hand those statements on like other normal statements, so instant tests play with their full scripts.

Right now `apply` pulls `instantTestJson` off `getTestSession`, parses it with `instantTestAdapter`, and, when the parse is non-null, rebuilds scripts, blocks, play data and character tables into the owner's `instantTestJsonSource`. The function is typed to return a nullable `InstantTestInfo`. It still uses the older parameter names: `backgroundUrl` on `ScriptDto.Normal` and `ScriptDto.Choice`. On `BlockDto` it uses `blockId`, `isEnding` and `scriptDto`, plus one unnamed trailing null. On `PlayData` it uses `initUserProps`, `initUserItems`, `initSaveProps` and `endings`. The query and those models now use different names, so this mapper is the piece left behind, and it probably no longer compiles.

The fix is to follow the current names rather than add shims. The query field becomes `playData`. The background goes into `background`. `BlockDto` takes `blockName`, `isEndingBlock`, `scripts` and `percentMaterial`. I pass that last one by name as null, because leaving it positional after named arguments is fragile and unclear. `PlayData` takes `props`, `items`, `achievements` and `finalEndings`. The values stay exactly what they were: both maps still fall back to `emptyMap()`, achievements start empty, and a missing previous-ending id still becomes 0. I rename only and change no meaning, which keeps the risk low.

The statement `when` needs `Statement.Time` and `Statement.TTSCashing`. I add them to the big branch that emits `ScriptDto.Normal`, so they get the same background lookup and `resolveImageLink` profile as the other normal statements. The other option would be to treat them like `Background` and skip them. But the player presumably needs the timing and TTS-caching cues in order, in the script itself, so skipping them would drop behaviour. I still need to look at how that `when` currently handles these types, whether it fails to compile or falls into some other branch.

The character-name table changes type. A non-empty `displayName` now maps to a pair of the display name and an empty string instead of null. The default names go through `orEmpty()`, so a missing first or last name becomes "". I update the comment to match. Anyone downstream who checked the second element for null to tell a display name from a real first/last pair now sees "" instead. Those readers need a look, because they should test for emptiness, and a null check no longer matches.

The return type becomes non-null `InstantTestInfo`, probably to match how the source's info is now typed. The existing behaviour around it stays as it is. A response with no data still throws from the `!!`. A null parse result still leaves info holding its previous value and rebuilds nothing. Duplicate character names still keep the last entry in both the name and URL maps. I should confirm that the tail of the `with` block really yields a non-null value on the null-parse path. If info can be unset there, the non-null signature would have to fail instead.

A test should feed a small instant-test JSON through the `playData` field. It should contain Time and TTSCashing statements and check that they come out as `ScriptDto.Normal` with the expected background link, or "" when no background matches. It should check that a block's `BlockDto` carries the block key, the ending flag and the scripts in source order, with `percentMaterial` null. It should check the `PlayData` props, items, empty achievements, previous ending with the 0 fallback, and final endings. Finally, it should check that characters with a display name get "" as the second element, and that characters with missing default names get "" rather than null.